The "my study plan" screen is hard to work on: its calls into the event bus, logger, list adapter, pull-to-refresh layout and Rx chain go through short, unclear names such as `c.c().p(this)`, `f_2.b(...)`, `b.f().j(...)`, `holder.d(...)` and `.j(...).b(...).a(...)`. Nobody can tell what a line does without cross-referencing, and the screen no longer matches the study-plan screens being cleaned up alongside it. I want it written against the libraries' normal public API and the app's current helper methods, with behaviour unchanged: same refresh triggers, same item rendering, same cancel flow.

Today this activity registers itself on the event bus in its create path and unregisters in `onDestroy`. It listens for `Integer` events, logs each one, and triggers the refresh animation only when the value is 1. It builds a list adapter for `item_study_plan`, wires a refresh/load-more listener whose refresh branch resets `titleStyle` to 0, and finishes both indicators in `updateEmptyView`. All of that is expressed through names like `c.c().p`, `@m`, `swipeRefresh.l()`, `H(...)`, `q()` and `n()`. The logic is fine. The problem is that it is unreadable, and it is inconsistent with `MainFragment3` and `StudyPlanManagerActivity`, which are moving to the same public names.

The mapping has to be exact, because a wrong guess silently changes behaviour. On the bus, `c.c()` is `EventBus.getDefault()`, `p`/`r`/`k` are `register`/`unregister`/`post`, and `@m` is `@Subscribe`, keeping `ThreadMode.MAIN`. For the adapter, `b.f()` is `SlimAdapter.create()`, `j` is `register` with a `SlimInjector` whose callback is `onInject`, `e` is `attachTo`, and `k` is `updateData`. On the injector, `d`, `e`, `b`, `c` and `a` become `text`, `visible`, `gone`, `clicked` and `findViewById`. I'm deriving these from the sibling screens' conversions so all three agree. On the refresh layout, `l` becomes `autoRefresh`, `q`/`n` become `finishRefresh`/`finishLoadMore`, and the listener becomes `OnRefreshLoadMoreListener`, with `f` as `onLoadMore` and `b` as `onRefresh`. The refresh branch is the one that zeroes `titleStyle`, so I must not swap them. The Rx chain's `j`/`b`/`a` are `compose`/`as`/`subscribe`. Logging goes through `Logger.d`.

I'm choosing direct library calls over keeping the short names behind a local wrapper. A wrapper would just add another layer of indirection, and the other screens use the library names directly. Two app helpers change as well. `IntentUtils.startActivityWithBundle` becomes `startActivity` with a bundle, and `ImageLoader.load` becomes `loadWithPlaceholder`, which `StudyPlanManagerActivity` already uses with the same argument order. I still need to confirm that `IntentUtils` really has a `startActivity(activity, Class, Bundle)` overload, since `MainFragment3` is moving off `startActivityWithBundle` too.

Some things I am deliberately leaving alone. The adapter lives in a field named `loadingDialog`, which is confusing, but renaming it touches the cancel flow's `notifyItemRemoved` calls, so that belongs in a separate cleanup. The swipe-confirmation dialog's inverted callback naming is documented in comments and stays as it is. The lifetime-long registration stays paired with the `onDestroy` unregister.

The edge cases are the event paths. `cancelPlan` posts 1 on success, and that reaches this same activity's subscriber and triggers a full reload, so after renaming, the post and the subscriber's check must still agree on the value 1. Integer events other than 1 should still only be logged. The initial load still depends on `autoRefresh()` firing `onRefresh`, so if refresh and load-more were swapped, the first load would keep a stale `titleStyle`.

Tests should pin down the following. Posting 1 on the bus triggers a refresh, and posting another integer does not. Pull-to-refresh resets `titleStyle` to 0 while load-more does not. Both indicators finish after a load regardless of which one started it. A bound row shows the title, progress text and join count, with `tv_item_plan_join` visible and `tv_item_plan_join1`, `tv_item_plan_cancel` and `tv_item_plan_add` gone. Tapping the card opens `WebActivity` with the plan's bundle. A successful cancel removes the row and reloads the list.